Robolectric tests that start screens through the test helpers build activities and then leave them running. A MainActivity from one test keeps its event-bus subscriptions, so it can answer events that a later test in the same class posts, and one test's result can depend on another's. Each test should start from a clean slate, with every screen it opened ended once the test finishes.

Today AppRun.splash and AppRun.main each call Robolectric.buildActivity(...).setup().get() and return the activity. The controller is thrown away, so nothing can take that activity through pause, stop and destroy. StartScreensTest also calls buildActivity directly for CustomerServiceCenterActivity, CitySelectActivity and MessageActivity. Because MainActivity never reaches onDestroy, it probably never unregisters from the event bus, and a stale instance reacts to events meant for the next test's screens. I could destroy activities by hand in each test, but that is easy to forget and scattered. Instead I want one place that builds activities and remembers their controllers. A generic open(screen, intent) keeps the controllers in a static list. A close() ends them newest first, the reverse of how they were started, and then clears the list. splash and main go through open, and the direct buildActivity calls in StartScreensTest switch to AppRun.open, passing null when there is no intent.

close() must skip activities that are already destroyed, for example ones a test finished and destroyed itself. Calling destroy twice on a controller would throw. Both StartTest and StartScreensTest need an @After that calls AppRun.close(). The list is static, so leaving out that hook in a test class would keep the leak. A good check is that after close(), every activity that open() returned reports isDestroyed(). Another is that a test posting an event no longer reaches a MainActivity left over from an earlier test.